The VR publishing screen and the screens around it (adding or editing a VR entry, editing a published VR, updating a VR, the online-sale detail page) tell each other what happened through EventBus messages whose type is a bare number such as 54, 79, 80, 81, 82 or 89. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks the flow. I want each message type referred to by a readable, shared name everywhere it is sent or handled, with behaviour exactly as it is today.

Right now PublishVRActivity's BusMain compares busEntity.getType() against literal integers. 54, 56 and 55 set TYPE to 1, 2 and 3 and swap the house-type label and search hint. 51 refreshes the search adapters and stores the chosen houseNo. 79 adds or updates an entry in vrLists. 81 removes an entry and brings back the add button once the list is empty. 82 moves an entry to the front. 89 opens AddVRActivity and posts a sticky 80 carrying vrBean. The click handler posts the same sticky 80. The code only makes sense when the reader already knows the protocol.

The real problem is that these numbers form a protocol shared across classes. AddVRActivity posts 79 and 81 and listens for 12, 13 and 80. EditPublishVRActivity reuses 51, 54, 55, 56 and 82. UpdateVRActivity handles 12 and 13. OnlineSaleDetailsActivity uses 83, 85, 91, 94, 95 and 96 for sharing. A mismatch between a sender and a receiver compiles fine and then just does nothing at runtime. So I'll define named int constants in one place, EventBusState in the bean package next to BusEntity, and switch every site in these files to them: HOUSE_SECOND, HOUSE_EXCLU, HOUSE_PROJECT, SELECT_SHAKE_HOUSE, ADD_VR, EDIT_VR, DELETE_VR, ZHIDING and TO_ADD_VR here, plus CAMERA, PHOTO and the share codes in the other activities.

I'm not turning the type into an enum, although that would be tidier. BusEntity's constructor and getType() work with an int. Any sender I don't touch now, probably the house-type picker, the VR list adapter that posts 82 and 89, and the photo dialogs, would then have to change in the same step. With int constants holding the same values, those untouched senders keep working unchanged, and the constants can be adopted gradually. The price is that nothing stops someone from passing an arbitrary int, but that is no worse than today.

The key requirement is that each constant equals the literal it replaces: HOUSE_SECOND 54, HOUSE_PROJECT 55, HOUSE_EXCLU 56, SELECT_SHAKE_HOUSE 51, ADD_VR 79, EDIT_VR 80, DELETE_VR 81, ZHIDING 82, TO_ADD_VR 89. Note that 55 is the project type and 56 is exclu, so the names must follow the numbers, not the order in the source. The same goes for CAMERA 12, PHOTO 13 and the sharing codes. The constants must be compile-time static finals so the == comparisons behave exactly as before.

Some things must not change. EDIT_VR stays posted with postSticky, because AddVRActivity registers only after the post. The code 82 means different things to different subscribers: PublishVRActivity reorders its local list, while EditPublishVRActivity calls TopVr. One shared name has to fit both, and "move to top" fits both. Any senders elsewhere that still use the bare numbers need a look, so they can be switched later without a behaviour change.

A useful test pins each constant to its old numeric value, since that value is the whole contract with unconverted senders. Beyond that, a round trip should still work: posting ADD_VR with a bean adds it to vrLists, posting DELETE_VR removes it and shows the add button again once the list is empty, and posting ZHIDING brings the entry to index 0.